Every call site that reaches the Room database through the holder's `e` field has to cast it to `AppDatabaseHolder` first, and must import that class just for the cast. This repeats across many consumers, mappers and the repository. It is noisy, easy to get wrong, and couples callers to a concrete holder type. Callers should reach the DAOs directly from `databaseHolder.e.database`.

Right now, code like `SubscriptionConsumer` reads `dataStore.database` as a `g_2` holder. It then writes `((AppDatabaseHolder) databaseHolder.e).database.subscribeDao()` to delete, insert or query subscriptions. The Kotlin repository uses `(helper.e as AppDatabaseHolder)` the same way. The cast exists only because the declared type of `e` probably does not expose `database`. So the real fix is to give `e` a declared type that has `database`, and then drop the casts. Keeping a helper method on the holder that returns the DAO would also hide the cast, but it adds surface for no gain. Typing the field fixes every caller at once.

The field's declaration still needs a look. I must check that every assignment to `e` fits the new type, because the cast may be hiding other holder implementations. Once it is typed, each call site loses its cast and its `app.sync.AppDatabaseHolder` import. Behaviour should not change: the same DAO calls run in the same order, for example `deleteSubscribe` before `insertSubscribes`. So the check is that the project compiles. Existing DAO tests should keep passing, and a test might confirm that subscriptions are still replaced per book and user.